The search test suite only covers the basics: running a search from the dashboard, the suggestion screens, and the empty-result message. Everything a user does after a search has no end-to-end coverage against the mock API. That includes the map view with its "Zobrazeno X z Y" counter and load-more button, paging through results in the detail browser, and the firm detail's ratings, new-rating form, register data and owner password unlock. It also includes re-running searches from the history drawer without duplicating entries, and the in-app web page's back and forward controls. These flows should be pinned by tests so regressions show up.

The suite already has the building blocks: dashboard(), openSuggest, type, pick, submit, results and list. It also has waitUntil and BackgroundWork.settle/drawFrames, which drive the real screens against the mock server. The existing tests stop once results appear, or once the empty message shows with two SearchHistory rows. I want each follow-on flow to start from a realistic state, so I'll add a helper, plumbers(), that picks "Instalatér" through suggestions and submits. The mock returns a first page of 5 out of 7 for it, which is useful because both the map counter and the browser's lazy loading depend on there being more to fetch.

For the map, I switch via the results menu and check that the fragment in R.id.container is SearchResultMapFragment. The counter should read "Zobrazeno 5 z 7", then "Zobrazeno 7 z 7" after tapping loadMoreButton. The button stays enabled. I only assert what the screen currently does, not what it ideally should do.

Clicking the first list item should start SearchResultBrowserActivity, and I build that activity from the intent the results screen fires rather than constructing my own. That way the test follows the real hand-off. The browser checks cover several things. Pagination starts at "1/7" with Prev disabled. Next moves the pager to item 1, and the adapter then holds 7 items, meaning the remaining page was fetched near the end. At "7/7" Next is disabled, and Prev steps back to 5.

The firm detail test is the largest. It checks name and two-line address from the detail URL, and that the ratings list has 3 rows. The ratings screen's submit carries the form URL under "FORM_DEFINION_URL_EXTRA", with the key spelled as the app spells it. The new-rating submit produces the thank-you dialog. The ARES screen should fill R.id.root and show data. For the owner unlock, a wrong password shows "Nesprávné heslo k firmě." and the forgot-password dialog leads to a "Heslo k firmě jsme poslali…" response. The correct password finishes the activity. To see what happens next I feed its result back with receiveResult, and expect a FormActivity launch whose URL starts with firms/1/forms/basic?key=.

History is where duplicates could creep in, so that test gets the most care. I run three distinct searches: plumbers, plumbers in Praha, and a full-text "Novák" search. For the full-text one I wait until the top suggestion row has id -3 before clicking it. Then I open the drawer's history entry and expect 3 rows with newest first and the time HH:mm at the end of tvWhere. Re-running every row, and then the full-text row again, must leave the count at 3, and each re-run of every row must produce non-empty results. Row views only exist after layout, so I call drawFrames before reading children.

The web view test builds SearchResultWebViewActivity directly with WEB_URL_EXTRA and WEB_TITLE_EXTRA, and asserts the last loaded URL. Robolectric's WebView won't navigate on its own, so I push history entries myself and call the client's onPageFinished. Then I check that the back/forward menu items are enabled or disabled as expected. The first onBackPressed should navigate within the page and not finish the activity; the second should finish it. All of this needs only new imports. No production code changes.